ScreenContentLambda5 carries a restart case, kind 6, that belongs only to SharedStateKt.MapSheetContent, which is its sole creator. That mixes the map sheet's recomposition wiring into a class otherwise shared by the app's own screens, such as KindChipRow. Keep the map sheet's restart behaviour exactly as it is, but house it next to MapSheetContent so this class holds only the kinds that its own callers use.

Today ScreenContentLambda5 switches on `kind`. Kind 6 has its own constructor taking a BorderShape, ColorState, SpacingSet, SheetDismissal and a Function2. It stores the Function2 in arg2 and spreads the other four over arg1, arg3, arg4 and arg5. Case 6 reads them back in the order arg1, arg3, arg4, arg5, arg2, then calls MapSheetContent with `updateChangedFlags(changedFlags | 1)`. The constructor's comment asks that it be kept in line with case 6. That pairing is the fragile part: the constructor and the case have to move together, or the argument shuffle breaks without any error.

I'm moving both the constructor and case 6 verbatim into the file that sits with MapSheetContent, since it is the only place that builds this kind. I'm not renumbering or reshaping things in place. The remaining cases, such as 5 and 7, stay as they are here. The MapSheetContent call site probably still constructs ScreenContentLambda5 by name, so it needs a look and must point at the relocated class. I also need to check that nothing else creates kind 6. A test should recompose MapSheetContent and check that each value reaches the same parameter and the changed flags carry the forced bit. It should also check that kinds like KindChipRow's case still dispatch unchanged.